The code in CurrentLocationWeatherActivity that builds the Google API client by hand is very hard to follow. The helper classes it depends on have unclear short names, a static method on one of them has a one-letter name, and the local variables are misleading. One value is called a count, but it is really the sign-in mode. Anyone touching the location or sign-in setup has to guess what each piece does. I want these types, the method and the variables to have names that say what they are for. Behaviour must stay exactly the same.

Right now the activity walks over the requested APIs. For each one it creates a `D0_2` from the api and a flag saying whether optional settings exist for it. It collects these in `resolvedApiList` and passes the same instance twice to `buildClient`, once as the connection callbacks and once as the connection-failed listener. That dual role is the object's real job. It is a per-API callback holder, not a "resolved API". After the loop, `O_2.l(clients.values(), true)` returns an int. The code stores it as `clientsCount` and hands it to the `O_2` constructor next to the `-1` argument. Judging by the position in the constructor and the boolean argument, this is probably a sign-in mode chosen from the set of clients, not a count. `O_2` itself is the concrete client implementation that later goes into `GoogleApiClient.allClients`.

The problem is purely about readability. The names hide intent, and `clientsCount` actively misleads. I'll rename `D0_2` to `ClientCallbacks`, `O_2` to `GoogleApiClientImpl`, and `l` to `selectSignInMode`. Locally I'll use `clientCallbacksList`, `clientCallbacks` and `signInMode`. I prefer renaming the classes themselves over adding comments at the call site. Comments would leave every other user of these types just as opaque, and Java offers no aliasing that would let me rename only here. The constructor arguments, their order, the `-1` and the `true` flag all stay as they are. So does the synchronized add to `GoogleApiClient.allClients`.

Because the types live in `com.google.android.gms.common.api.internal`, the class files, and every reference to them across the project, have to be renamed together. The imports here are only one of those references. I still need to check whether anything looks these classes up by string: reflection, ProGuard or R8 keep rules, or serialized names. A rename would break those silently rather than at compile time. I should also check that `GoogleApiClientImpl` does not collide with an existing class name in that package.

No logic changes, so the main guarantee is that the project compiles and that connecting works as before. A useful test builds the client through this path with a fake `Api` whose builder records the callbacks it receives. It should assert three things: the same callbacks object is passed in both listener positions, one entry is created per API with the correct optional flag, and the resulting client ends up in `GoogleApiClient.allClients`. A small test of `selectSignInMode` over a known client collection would pin down that its return value is unchanged by the rename.